The ticket list shows stale data after scrolling. When a row view is reused, a ticket with no description can show the previous ticket's description text. A plain description row can keep a tap action left over from an earlier ticket. A status label can stay in the highlight colour from another ticket even though its own status does not match. Each row should show only its own ticket's state.

In TicketHolder.bindItems, some branches set view state and others leave it alone, so a recycled holder keeps whatever the last bind left there. When the description is present and takes the plain branch, only the text is set, and a click listener from an earlier bind stays attached. When there is no description at all, nothing touches textViewDescription, so the old text stays. For status, the matching branch shows statusButton and probably also recolours textViewStatus, since the colour needs restoring. The else branch only hides the button and never puts the colour back.

The fix is to reset every field in every branch. I clear the text and the listener when there is no description, and drop the listener in the plain-text branch. For the colour I capture the TextView's textColors once, when the holder is built and the view is still fresh from the layout, and reapply it in the non-matching branch. Hardcoding a colour would drift from the layout's theme. The capture is nullable in case the view is missing. A test should bind a matching-status, clickable-description ticket, rebind the same holder with a null-description, non-matching ticket, and check the text is empty, there is no click listener, and the original colour is back.